Undoing "add action to group" in the timetable editor fails when the operation was recorded without a second action (akceDalsi is null). The undo record can't even be built correctly, and undoing it throws instead of completing. Undo should work for this case too: restore what applies, do nothing for the missing action, and report a normal result.

The constructor of UndoRoakcePridejDoSkupiny already tolerates a null akceDalsi when cloning it, but it then unconditionally builds an UndoRoakceChanged from that same akceDalsi. In the undo method, it looks up akceDalsi.getRoakIdno() to remove the action from the group, and finally returns roakceDalsiChanged.doUndo(). With a null akceDalsi, each of these steps probably ends in a NullPointerException, whether in the UndoRoakceChanged constructor or in the undo path. So the existing null check on the clone is only half done.

I'll carry the null through consistently rather than reject null at construction. Callers evidently pass null legitimately, since the clone check exists. roakceDalsiChanged becomes null when there is no further action. The group removal is skipped. The return falls back to a plain new UndoResult(this), which I assume is what a no-op undo should report. The lookup of akceHlavni stays untouched. A test should build the operation with a null akceDalsi and check that undo finishes without an exception and returns a result. It should also check that the non-null path still removes the action from the group and restores its prior state.